When I follow a contact, the permission-request push goes out through a fake FCM path. That path does not use the push token the contact's phone has registered. The request should go to the token registered for that user and be recorded as a generic push message. That way the test reflects how a real device gets reached.

Today the follow flow in FollowMeMain stores the followme relation with follow_status "0" and writes the outgoing push to the fcm_messages collection. The test expects its "to" field to be "fcm-lucia-0001", and nothing in the test's setup supplies that token. So the token probably comes from a hard-coded value or a fixed mapping somewhere in the backend or client. The sending side needs to look up the recipient's token in a registered-token store keyed by user id. It also needs to record what it sends under a transport-neutral name, push_messages.

The test therefore first inserts a row into fcm_tokens for user 100000000000000000001 with token fcm-lucia-0001. It then waits on push_messages instead of fcm_messages, and still asserts the recipient token, the "FollowMeMain" msg, and the message prefix. I still need to check the backend's send code and any other tests that read fcm_messages. I should also decide what happens when a user has no registered token. Probably no push is sent, and the relation is still stored.